The open chat profile screen has three problems. If the chat info is missing when the user confirms an edit or posts, the flow returns early and the loading indicator stays on, so the screen looks frozen. When a new profile image is chosen but the profile map has no entry for the current user, the upload path goes ahead with a missing profile instead of moving on to the background step. The random default background also never picks the last image in the list. The loading state should always be cleared, the upload should run only when the current user's entry exists, and every default image should be a possible pick.

In the confirm handler, `actionListener.setLoading(true)` runs first, then the code checks `openChatInfo == null` and returns. The background upload step and `postOpenChat()` do the same thing. In `postOpenChat()` the loading flag is set just before the null check. Each early return leaves the loading state on with nothing left to turn it off. So at each of these three null exits I clear the loading state with `setLoading(false)` before returning. I don't want to move the `setLoading(true)` calls below the checks. Turning loading off at the exit keeps the existing order and makes the smallest edit.

The profile upload branch checks that the map is non-null and non-empty and that both URIs are set. It then calls `profiles.get(UserInfoManager.inst().getMyUserIdx())` without checking the result. A map that has entries but none for me would give a null `profile`, which is probably dereferenced further down. I add that lookup to the same condition, so the existing else path, which goes straight to the background step, covers this case as well. I don't add a separate null check after the lookup. Extending the condition keeps a single fallback path, and the code comment about what the upload requires can be updated to mention the user's entry.

For the default images, `random.nextInt(total-1)` returns values from 0 to total-2, so the last image can never be chosen. The `total > 1` guard was protecting that bound from reaching zero. Using `nextInt(total)` covers every index. With `total == 1`, index zero is still used directly through the guard, and `total <= 0` already returns earlier. I reword that comment to match.

Tests should check three things. Each null-`openChatInfo` path leaves `setLoading(false)` as the last call. A profile map without the current user's key falls through to the background step. With a seeded or mocked random, the last index can be selected, and a single-image list always gives index zero.